On the membership page, picking VIP or SVIP and a period does nothing. No grade order is created, so the user never sees a price or the pay-password prompt and cannot buy a membership. Choosing a grade and period should create the order and lead into payment.

In VIPPresenter, createGradeOrder(gradeId, days, rebate, payType) has an empty body. The activity passes the chosen grade and period type and then waits for onCreateGradeOrder, which opens the pay-password dialog for order.price and pays by balance with order.orderNo. Because nothing is sent to the server, that callback never fires and the flow stops there. I will follow the pattern of the presenter's other requests. I get the retrofit service and call GoodsDetailsModel.createGradeOrder with the four arguments, running it on Schedulers.io and observing on the main thread. I subscribe with an HttpSubscriber typed to VIPOrderEntity, and its onSuccess hands the entity to getView().onCreateGradeOrder. For that, the presenter needs imports for VIPOrderEntity and GoodsDetailsModel.

I use HttpSubscriber instead of a raw rx Subscriber so that non-zero statuses and network errors go through the shared handling rather than custom code. I still need to check that GoodsDetailsModel declares createGradeOrder with the matching parameters, and that it returns HttpDataEntity<VIPOrderEntity>. The activity sends empty strings for rebate and payType, so the endpoint must accept blank values there. A test should check that a successful response reaches onCreateGradeOrder with orderNo and price filled in, and that a failure never opens the payment dialog.